The start-screen dispatcher and the composables around it take their composer under a local type name, `UiComposer`, with its own method names such as `shouldRun`, `nextSlot`, `storeSlot`, `openGroup` and `closeGroup`. Other files use yet other local names for the same thing. This makes the code hard to read next to the Compose runtime documentation, and hard to check against real Compose semantics. I want every branch of this dispatcher to take the standard Compose runtime `Composer` and call it by its documented API names, with no change in what gets composed, remembered or skipped.

Every branch of the dispatcher casts `arg1` to `UiComposer`, reads `arg2` as the changed flags, and passes the composer on to a screen function such as `AlphabetStartScreen`, `BombStartScreen` or `HeaderLayouts.header`. Most branches do nothing else with it. One branch composes inline: the finish-team layout. It checks whether it may skip, opens a box node, emits or reuses a `LayoutNode`, applies setters, and conditionally wraps confetti in a keyed group. It also remembers two lambdas and then closes the node. That branch is where the local method names matter.

The local names hide which runtime operation each call is. `closeGroup(false)` and `closeGroup(true)` look like one operation with a flag, but they are two different runtime calls: ending a replace group and ending a node. `insertMode` and `compoundKey` are plain fields, while the runtime exposes them as `getInserting()` and `getCompositeKeyHashCode()`. Because the other files in the project use still other names for the same composer, such as `gb2` and `Composer2`, switching everything to `androidx.compose.runtime.Composer` gives one vocabulary that can be checked directly against Compose.

I will map each call to its exact runtime counterpart rather than wrap the runtime type in a local adapter. An adapter would keep the confusing names alive and add a layer for no benefit. The mapping is: `shouldRun` to `shouldExecute`, `beginNode` to `startReusableNode`, `emitNode` to `createNode`, `reuseCurrentNode` to `useNode`, `openGroup` to `startReplaceGroup`, `closeGroup(false)` to `endReplaceGroup`, and `closeGroup(true)` to `endNode`. Also `instanceChanged` becomes `changedInstance`, `valueChanged` becomes `changed`, `nextSlot` becomes `rememberedValue`, `storeSlot` becomes `updateRememberedValue`, `skipGroup` becomes `skipToGroupEnd`, and `currentLocals` becomes `getCurrentCompositionLocalMap`. In the other branches, only the cast changes.

The main trap is argument order. `shouldRun` takes `changed & 1` first and the `(changed & 3) != 2` boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap them rather than just rename the call. The boolean-flag `closeGroup` calls also need care: the two calls inside the confetti branches must become `endReplaceGroup`, while the final one after `ActionButton` must become `endNode`, or the slot table goes out of balance. The group keys 1604198903 and 1604513150 stay as they are. The non-short-circuit `|` in the invalidation checks also stays, so every changed-check still consumes its slot.

Beyond this file, whatever invokes `StartScreenFunction` must actually pass a runtime `Composer` as `arg1`, or the new casts fail at runtime. The called screen functions, such as `BlockFitJourneyContent`, `SizeModifierFactory.build` and `ActionButton`, and helpers like `ComposeNodeSetter.applyValue`, `ComposedModifierFactory.resolveModifier`, `StringResolver.resolve` and `ColorFactory.showConfetti`, need to accept the same type. That means updating their signatures alongside this, as the related composables such as `ColorSortBoardContent`, `BumperGameScreen` and `FellOverlay` are being moved the same way.

A test should compose the finish-team branch with a non-`Finished` state, then recompose with a `Finished` state and back. It should confirm that confetti appears and disappears without a slot-table error, and that the node tree has a single box holding the list and the button. It should also check that recomposing with unchanged inputs reuses the remembered `StateColorsLambda` and `StateDispatcher` instances, and that a call with flags `(changed & 3) == 2` and bit 1 clear skips the whole body.